The Keycloak API factory classes in the application DI package still import the API, its two converters, AppProperties, the HTTP clients and the URL factories from a package named `b`. They also expose the API as a bare `Api`. The application component already works with the `keycloak` package (`keycloak.AppProperties`, `keycloak.KeycloakAuthService`), so the two sides refer to different places and the graph does not line up. Please point these factories at the `keycloak` package and its `KeycloakApi` type, so that every Keycloak binding names one consistent set of types and the component resolves cleanly.

Right now `KeycloakModule_Companion_ApiFactory` implements `Factory<Api>`. Its `get()` pulls seven providers left to right: properties, basic client, basic URL factory, proxy client, proxy URL factory, session-token converter and magic-link converter. It passes them to the static `api(...)`, which calls `KeycloakModule.Companion.api` and rejects a null result through `Preconditions.checkNotNullFromProvides`. All of those types come from `b`, a package whose name is unclear. Meanwhile the component imports its Keycloak types from `keycloak`. That mismatch is the whole problem. The wiring itself is fine; only the type references are wrong.

My plan is to keep the behaviour exactly as it is and only change what the types are called. The imports move from `b.*` to `keycloak.*`, with `Api` becoming `KeycloakApi` and the nested converters following as `KeycloakApi.MagicLinkConverter` and `KeycloakApi.SessionTokensConverter`. The `Factory` type parameter, the return type of `get()` and the return type of the static `api` all change to `KeycloakApi`. I also update the comment that mentions a null Api. One alternative is to keep `Api` and alias it somewhere. Java has no type aliases, though, so that would mean a wrapper or a second type, and both add surface for no gain. Provider order, argument order and the null check stay untouched.

The same rename has to happen wherever these types are named. That includes the non-companion `KeycloakModule_ApiFactory`, the auth-service factory that takes a `Provider<KeycloakApi>`, the URL-factory and HTTP-client factories, and the converter factories. In the component, `getKeycloakHttpUrlFactory` should return `BasicHttpUrlFactory` rather than `BasicUrlsFactory`. The component also needs to register `AuthDependencies` in its dependencies map, which takes the expected size and the count in the comment from nine to ten. I still need to check that `keycloak.KeycloakApi` actually declares both converters as nested types, and that nothing else refers to `b`.

For testing, the main thing is that the component compiles and builds. A test should confirm that the api factory still calls providers in constructor order and stops at the first one that throws. It should confirm that a null from the companion method is rejected. It should also check that looking up `AuthDependencies` in the map returns the component.